The shape model classes, starting with ShapeGroup, import types under opaque names like j_2 and a_2 and use short package paths such as content.Content. That makes the code hard to read and hard to match with the library it uses. They should refer to the real Lottie types (LottieDrawable, BaseLayer, Content, ContentGroup) by their proper names and packages.

Right now ShapeGroup imports com.airbnb.lottie.j_2 and com.airbnb.lottie.model.layer.a_2, and toContent(j_2, a_2) passes both to a ContentGroup imported from content. The names are unclear, and they hide that the drawable and layer arguments are Lottie's LottieDrawable and BaseLayer. toContent comes from the ContentModel interface, so I can't rename ShapeGroup alone. The interface signature and every implementer have to move together. That means StarShape, EllipseShape, ShapeFill, RectangleShape, GradientFill and ShapePath. Each one's Content and content class import should switch to com.airbnb.lottie.animation.content, except StarShape's StarContent import.

Bodies stay as they are: ShapeGroup still returns new ContentGroup(drawable, layer, this). StarShape still imports content.StarContent, and I need to confirm that package resolves. The view bindings that implement d1.a_2 should become androidx.viewbinding.ViewBinding in the same sweep. The main check is that the project compiles. A test would confirm that toContent on each model still returns the expected Content type.